The map in the chat input listener that holds a player's pending world-list edits from the advancement editor is called `tabInputs`, and its branch calls its target `tabAnchor`. Neither has anything to do with tabs. Tab settings have their own separate awaiting-input state, so anyone reading the chat handler or the GUI listener's "still waiting" check can mistake one flow for the other. The map, the local names and the comments should say what this input is: world entries typed while editing an advancement. What players see must not change.

Today the chat handler reads five flags on the chat thread: creation, editor, tab settings, `worldInputs` and `tabInputs`. It returns early if none is set. Otherwise it cancels the event and runs exactly one branch. In the `tabInputs` branch it takes a pair from the map. The key is the advancement whose world list is being edited, held in a local called `tabAnchor`; the value is the advancement whose editor reopens. Typing "done" removes the entry and opens `AdvancementEditor` on the value. Any other text toggles the name in the key's world list if `Bukkit.getWorld` finds it, or sends the not-found message. Then it prints the current list, or the "all worlds" message if the list is empty, and asks for another world.

The trouble is only the naming. The field's Javadoc already says it holds the world list being edited and the editor to return to. The code in `AdvancementEditor` that fills it puts in the working copy `adv` and the stored `original`, one tick after the click. Nothing in it is a tab. The ordering comment even lists "world, tab, creation, editor, tab settings", which puts two tab-sounding entries next to each other. I'll rename the map to `editorWorldInputs` and the local to `workingCopy`, since that is exactly what the key is, and update the ordering comment to match.

The code suggests two other options. I could fold this into `worldInputs`, but that map feeds its own branch ahead of this one, and this flow carries a pair and reopens the editor on "done". Merging them would mean telling the two value shapes apart inside one handler. I could also make it an `AdvancementEditor` input mode, like the other editor fields. But the editor's click code deliberately avoids setting an input mode for this, and changing that would change behaviour, not just names. A rename keeps the branch order, the early-return condition and every message the same.

The field is public static, so every reference outside this class has to move with it. The "still waiting" re-check in `AdvancementGuiListener` has to use the new name, because it decides whether to clear a player's pages after the delay. So does the scheduled `put` in `AdvancementEditor`, whose comment names the map. The compiler will catch any place I miss, but I'll still search for the old name in strings and comments. While I'm in `AdvancementEditor` I also want to drop the `(String) null` cast and its comment on `setPermission`. That only compiles cleanly if there is no competing overload that accepts null, so I need to check that first.

A test should pin down that behaviour is the same under the new name. With an entry in `editorWorldInputs`, chat from that player should be cancelled. A known world name should toggle in and out of the key's list. An unknown name should send the not-found message and leave the list untouched. An empty list should report "all worlds". "done" should remove the entry and reopen the editor on the value, not on the working copy. The GUI listener should still treat a player with a pending entry as waiting.